The strategy screen's background tasks don't match the fragment they belong to. The fragment's members are named differently from what the tasks reference, and task classes are called under names that don't line up. The result is that the screen no longer builds. Bring the tasks and the fragment back into agreement so that adding a stock to a strategy compiles and still refreshes the stock list afterward.

AddStockToStrategyTask overrides loadInBackground, reads the token through fragment.prefs, and calls fragment.reloadStocks() once the result is handled. That last call happens on every outcome, including an empty response, an unparseable one, and one that isn't ok. The fragment is being settled on one naming scheme. It already reads appPrefs for "sf_time", the refresh entry is loadStockData, and the base task hook is presumably now doInBackground. The fragment's addSelfStock is also being pointed at AddStockToStrategyTask. I'll rename the three references here rather than keep compatibility aliases on the fragment, because aliases would leave two names for one thing.

The behaviour stays the same. The same params are sent: url, seccode, token, and orderNum fixed at "1". The token still falls back to the MD5 of "10000000000". The refresh still runs unconditionally, and still with no toast. The sibling tasks need the same renames, plus uiHandler becoming handler. I should still check that loadStockData in the fragment does what reloadStocks did. A test should confirm that adding a stock sends the expected params and triggers the reload even when the response is empty.